The receivable-note implementation reads its notes through a payable-style accessor, getNotePayableInfosAsArray, and uses a local named notePayableInfosAsArray, even though it handles receivable notes. The naming should match what is actually carried, so readers aren't misled about which side of the business the code serves.

Right now pack hands the request's note array to NotePacker.packPay, and parse fetches that same array once, lets NoteParser.parsePay fill it in place, and returns Arrays.asList over it. The objects are NoteReceivableInfo, but the getter on BankNoteReceivableRequest and the local variable both say "payable". That is a naming leftover, not a behavioral bug. I am switching to getNoteReceivableInfosAsArray, which the request class probably exposes or gains alongside this, and renaming the local to noteReceivableInfosAsArray. Keeping the single fetch matters because the returned list has to be backed by the array the parser updated.

The same rename has to land in every other NoteImpl that calls the old getter, including any doBiz overrides, or the build breaks once the old accessor goes. packPay and parsePay keep their names. A test should check that parse returns the same instances passed to the parser, carrying the parsed fields.